The TimeIsMoney converter is hard to read. A local variable named `config` hides the `config` field in the same loop, so it is unclear which object is being edited and which is being saved. The prefix variable's name also says nothing. Clearer names are wanted, with import behaviour left exactly as it is.

The converter builds the string of the player's name plus "_TimBANK" and stores it in `before`. It then takes the data.dat `FileConfiguration` into a local called `config` and walks its top-level keys. For each key that starts with that string, it adds the value to the player's `MoneyInfo`, sets the key to null and calls `this.config.saveConfig()`. Inside the loop, `config.set` and `this.config.saveConfig()` refer to two different objects under the same name. That makes the save step easy to misread. `before` also hides that the value is a key prefix.

I'll rename the local to `data` and the string to `prefix`, so `this.config` clearly means the wrapper that does the saving. I could instead call `this.config.getConfig()` at each use, but that repeats the lookup inside the loop and is no clearer. The logic does not change, including the save after every matching key. This fits the wider naming cleanup in the other converters and loaders, such as the `SQLiteLoader` and `CONVERTERS_ECONOMYBANK_ENABLED` renames. Callers of those still need a look so they compile.

A test should check three things. A player with two matching keys gets both amounts added. Those keys are removed from the data file. A key with a different prefix is left untouched.